Some dialogs that reuse the shared confirm layout open showing the delete-style message views meant for other dialogs, and their own title and buttons may not appear. Examples include the filter dialog in ClickDispatcher, the late-fees waive dialog and the task-timer menu dialog. Each dialog should show only its own title and action buttons.

In ClickDispatcher's filter dialog I look up dialogTitle, filterApplyView and filterCancelView from the inflated dialogView and then build the dialog. I never touch visibility. The shared confirm layout starts out with the delete-oriented views showing: dialog_message, exit_message and cancel_message. So this dialog shows leftover text from other dialogs, and its own title and buttons stay in whatever state the layout gives them, which is probably hidden.

I could change the shared layout's defaults, but other dialogs rely on them. So each caller sets the state it needs. Right after the lookups I hide the three message ids and make the title and both buttons VISIBLE. The same fix goes into LateFeesClickListener, TaskTimerMenuClickListener and the other callers of this layout. This assumes all three message ids exist in the layout; otherwise findViewById returns null and the call throws. A test should open each dialog and check that only its title and buttons are visible.